Order rows in the trade list route their status-label and status-divider clicks through one shared, general-purpose click listener that picks its behaviour from a bare numeric code or from which constructor overload is used. Nobody reading the adapter can tell what tapping either element does. I want each handler to state its own behaviour plainly while doing the same thing for the user: a finished or cancelled order's divider opens its spot order details, and other states ignore the tap.

Right now the status label gets `new ActionClickListener5(5, order, orderHolder)` and the status divider gets `new ActionClickListener5(orderHolder, context, order)`. The meaning hangs on the magic 5 and on the argument order, so the adapter says nothing about what a click does. Other places lean on the same class with codes 4 and 10 (the videos info button, the bonus confirm message), which makes it a grab-bag. The divider's job is small: when `order.getState()` is `Order.OrderState.DONE` or `Order.OrderState.CANCEL`, trigger an `OpenSpotOrderDetailAction` built from `String.valueOf(order.getId())` and `order.getSpotExchangeInfo().getExchange()`, and do nothing otherwise. That fits an inline lambda with a short comment. The status-label handler probably carries more logic, since the label stays wired in every state and is only disabled when the state is null. So I'd give it its own named listener taking the order and holder rather than inflate the adapter.

I need to confirm that `getSpotExchangeInfo()` is non-null for done or cancelled spot orders before calling `getExchange()` on it. The imports swap the old listener for the new one plus the action class. The other call sites move to direct `trigger` lambdas, and once nothing references `ActionClickListener5` it can probably go, though I still need to check for remaining users. Tests should pin down that a DONE or CANCEL divider tap opens details with the right id and exchange, that other states do nothing, and that the status label still behaves as before.